The account screens (create password, forgot password, log in, verify account, reset password) use needless Kotlin scope functions, redundant parentheses and cast-style view lookups. This makes short, simple calls harder to read. Tidy them into plain, direct statements without changing behaviour.

In the create-password screen, the toggle handler calls `setSelection` inside a `mPasswordEt.apply { }` block, yet the block also names `mPasswordEt` explicitly, so the `apply` does nothing. `signup()` wraps a single `showLoading()` call in `with (mLoadingDialog) { }`. I'll call both directly on the receiver. The caret still moves to the end after the transformation method is swapped. `mPwd` is still trimmed and stored before the service call, which matters because the SIGN_UP_NEED_VERIFY branch forwards it.

The same clean-up applies across the sibling screens. ForgotPwdActivity has an identical `with` wrapper. LogInActivity has `(UserService.instance)` in parentheses and `findViewById(...) as View`, which becomes the typed `findViewById<View>`. VerifyAccountActivity has `(mEmail)` in parentheses. ResetPwdActivity has a `run { }.apply { finish() }` chain, which I'll flatten so that `startActivity` still runs before `finish()`. Nothing changes at runtime, so the existing screen flows only need a quick manual check that loading, caret placement and navigation behave as before.